In the "my study" module, tapping the Q&A entry under the common module policy does nothing useful. The default API-call handling never opens the question-and-answer screen, so the entry looks broken. Triggering it should take the user straight to the Q&A page.

In ModuleFacadeCommon, the MethodProtocol's doAPICall only calls super.doAPICall(params). The base behaviour in ModuleFacadeAbs probably does nothing for this entry, so the tap has no effect. The Mutual facade has the same stub and needs the same fix. I will make doAPICall open the Q&A activity through the existing helper ActivityUtils.toStartQaActivity. doAPICall receives only string params and no Activity, so I pass AppContextUtils.getContext() as the context. Because that is an application context, the helper has to start the activity in a way that works from a non-Activity context, which probably means setting a new-task flag. I still need to check that.

Separately, course_name can arrive URL-encoded in the page URI. The SdkComponent branches should read it with getParamHaveURLDecoder so titles display correctly. Tests should check that doAPICall in both facades launches the Q&A screen, and that an encoded course name arrives decoded.